Deployment plan helpers are cached in one array shared by every console session, and each session's form also keeps a reference to its current plan. Right now one session can release a helper that other sessions are still using from the shared cache. A helper pushed out of the cache is released too, yet sessions holding it keep treating it as valid. Concurrent requests also read and change the cache with no coordination. Sessions should never use a helper that has been released, a shared helper should not be released out from under other users, and cache access should be consistent across threads.

The manager keeps a fixed-size static array, `cachedConfigurations`, that all sessions share. When a session asks for its plan, the code first looks at `form.getCurrentPlan()` and returns it if `isCacheCorrect` accepts it for the given `AppDeploymentMBean`. Otherwise it obtains a helper, releases the form's old plan, and stores the new one with `setCurrentPlan`. `getDeploymentConfiguration` scans the array for a matching helper. `addToCache` shifts entries along and releases whatever falls off the last slot.

I see two lifetime bugs here. First, the old-plan release assumes the session owns that helper outright, but the helper may have come from the shared array. Releasing it leaves a released object in the cache, and any session that later finds it there gets a dead helper. Second, when `addToCache` evicts the last entry and releases it, any session form that still points at that helper goes on passing `isCacheCorrect`, because that check only compares the helper against the MBean. Nothing records that the helper is no longer usable. On top of this, the array is read and shifted by several request threads with no locking, so a scan can see it halfway through a shift.

I could add a "released" flag to the helper itself, but that would touch another class. The helper's own state is also not something I want to depend on from here. So I'll track eviction in the manager. A `WeakHashMap` of helpers that the cache has released gives a membership test that doesn't keep those helpers alive once no session refers to them. The session fast path then also requires `!isReleased(dch)`, so a session holding an evicted helper rebuilds instead of reusing it. The old-plan release is skipped when the helper is still in the array or has already been released. Skipping in the first case protects the other sessions, and skipping in the second avoids releasing the same helper twice. The cache-membership test uses identity (`==`), which is the right question for "is this exact object shared". The weak map goes by the helper's own equals and hashCode, which I expect to be identity as well. That still needs a look.

For thread safety I'll synchronize on the manager instance. The array is static, but the manager is reached through `getInstance()` and `INSTANCE`, so the instance monitor works as the lock as long as nothing builds a second manager. That should be checked. The lock covers the scan in `getDeploymentConfiguration`, the release loop in the clearing method, `addToCache`, and the two new membership helpers. I'm keeping the lock narrow around the array and map work rather than holding it across helper creation, which may be slow, so sessions don't queue behind each other more than they need to.

When a helper is evicted, it is recorded in the map right after `release()` and before the array is shifted, while the evicted reference is still in the last slot. That ordering matters. A null current plan on the form is still handled by the existing null check before any release.

A test should cover three things. Two sessions share a cached helper; one switches plans, and the helper stays unreleased and still usable for the other. After enough additions push a helper out of the cache, a session that held it gets a fresh helper rather than the evicted one. And replacing a session plan that was already evicted does not call `release()` a second time.